The sideloaded URI matcher and the snackbar builder are referred to under inconsistent names across the app: one matcher is reached as both `uriMatcher` and `MATCHER`, and the builder's text setter has two names. Callers should share one matcher with documented match codes and one builder API.

Right now the migration log callback asks `SideloadedUris.uriMatcher` for a match code. A code of 6 means the internal database source and is logged as "InternalDB". Anything else is logged as "MediaStore". It then casts the snackbar builder to `SnackbarBuilderImpl`, sets the text and a 5000 ms duration, and builds a `SnackbarSpec`. Other callers disagree on the names. `SideloadedFragment` reads `SideloadedUris.MATCHER`, and `ConnectivityCheckMapper` calls `setUserVisibleText` where this callback calls `setText`. I can't rename just one caller, because each of them would then point at a different name.

I'm putting the matcher in a single `SideloadedContract` class. It declares codes 2, 3, 4 and 6 with the URI patterns behind them, and the MediaStore projections sit next to them. Every caller, including this callback, then reads `SideloadedContract.uriMatcher`. This callback also moves to `MusicSnackbarModelBuilder` and `SnackbarData`. I keep the literal 6 here so that behaviour stays the same. Using the named `INTERNAL_PLAYLIST` constant can come later.

Any remaining references to the old names probably still need a look. A test should check that an internal playlist URI matches 6 and is logged as "InternalDB", that a MediaStore URI is logged as "MediaStore", and that the snackbar keeps its text and 5000 ms duration.